The config migration step in TabFiles loads the old config into one variable and then copies it into a second name for the same object. The duplicate is noise that makes the migration harder to follow. It should read as a single variable, with the migration behaving exactly as it does now.

Right now the method loads configFile into a YamlConfiguration called `existing`. It uses that for the guard: it returns early when "config-version" (defaulting to 1) is at least CONFIG_VERSION, or when neither "groups" nor "header-footer" is present. Only after the guard does it set `old = existing`, and the rest of the migration works through `old`. The two names point to the same object, so the alias adds nothing. A reader may even wonder whether `old` is meant to be a copy taken before the file is moved to config.old-v1.yml. It is not.

I'll load straight into `old`, use it in the guard, and drop the alias. Keeping `existing` and renaming the later uses would also work, but `old` matches the backup naming and the comments around it. The guard's operator precedence and its comment stay as they are. A test should confirm that a file with no version but with "groups" is still migrated. It should also confirm that a file at the current version, or one with neither key, is left alone.